The view-binding classes for our activities do not agree on which helper they call to look up and cast views. Some use a class in a `bindings` package, others one in `a3`, and others one in `viewbinding`. Click listeners are also split between different classes. This makes the binding code hard to follow and easy to break, because one helper can change without the others. All binding classes, including the one for the all-series screen, should use ButterKnife's standard utilities, while binding exactly the same views as they do today.

The AllSeriesActivity binding constructor looks up four required views: all_series_recycler, tv_header_title, empty_message_text and swiperefresh. It uses the fully qualified bindings.ButterKnifeUtils for both findRequiredView and castView. It casts them to RecyclerView, ImageView, TextView and SwipeRefreshLayout and assigns them to the target fields. Some other binding classes use equivalent helpers from other packages, a3 and viewbinding. Those that register click handlers use a ClickListener with a doClick method. Having three copies of the same helper is the problem. I want everything on butterknife.internal.Utils, with DebouncingOnClickListener for clicks, since Unbinder already comes from butterknife.

In this file the calls are fully qualified rather than imported, so I will keep that style and write butterknife.internal.Utils inline. That keeps the edit small. Other files that import the helper just get their import swapped. The arguments stay exactly the same: view ids, description strings and cast classes. So required-view behaviour and the error text for a missing or wrongly typed view should not change. I am assuming butterknife.internal.Utils offers findRequiredView and castView with the same parameter order, which it should. I should confirm that ButterKnife's internal artifact is on the classpath.

The other binding classes need the same switch, including the click listeners in ManageDevicesActivity and PlayerActivity. Once nothing references the old helper classes, they can probably go, but I need to check for remaining callers first. A test should inflate each layout and confirm that every field is bound to a view of the right type, and that click handlers still fire.